The saved-list and deals-for-you rows on the grocery landing page still inflate the legacy swimlane product layout. These rows should render with the aisle swimlane item layout and its binding, so they look and behave like the current swimlane rows.

In GroceryLandingAdapter, the SAVED_LIST and DEALS_FOR_YOU view types both build a SwimlaneViewHolder2. Each one inflates swimlane_product_recycler_view_legacy and casts the result to SwimLaneXmlBinding. A comment there says these two rows share one holder class and one layout. I want to move both of them to layout.aisle_swimlane_item, cast to BaseBlockLoaderBinding, and change the binding import to match. I keep the two branches in step, because splitting them would break that shared-layout rule.

The cast is unchecked. If the binding returned for aisle_swimlane_item is not a BaseBlockLoaderBinding, inflation fails at runtime. SwimlaneViewHolder2's constructor, and anything it reads from the binding, probably needs to accept BaseBlockLoaderBinding, and I still need to check that. Any other uses of SwimLaneXmlBinding also need a look. A test should inflate both view types and confirm each one produces a SwimlaneViewHolder2 backed by the new binding without a ClassCastException.